The nag-scheduling code in NotificationUtil holds the stored reminder in a local named `not`. That name reads like a keyword and says nothing about what it holds. It should get a descriptive name so the nag timing logic is easier to follow. Behaviour must not change.

In NotificationUtil the nag path gets the DataBaseHelper instance and loads the row for reminder.getId(). It keeps that row in a local called `not`. It then adds getNagMinutes() and getNagSeconds() from that row to the current Calendar to set when the nag fires. The comment already says the delay comes from the stored row and not from the passed-in reminder. Next to a parameter called `reminder`, the name `not` hides that difference and reads like a negation. I'm renaming it to `storedReminder`. That name says it is the stored row and keeps it apart from the argument. Other names such as `dbReminder` would work too, but `storedReminder` matches the existing comment's wording.

This is a pure rename. The getNotification lookup, the nag condition, the two calendar.add calls and the alarm keyed by the reminder id all stay the same. Both uses of the local must be updated together or it won't compile. The same cleanup is probably worth doing for the vague boolean names `b` and `b1` in NotificationMainActivity and BMIActivity. No new test is needed. Existing nag-scheduling behaviour should still pass, and a check that the nag time equals now plus the stored minutes and seconds would confirm nothing moved.